Customer sync can leave the local customer table permanently incomplete. If a load is disposed partway through, the next load throws away the pages it had buffered, but the stored revision has already moved past them, so those customers are never fetched again. Pending deletions left over from the earlier run can also survive. When the table is wiped, the sync still asks only for changes after the old revision. A server reply with a non-"200" code is reported as a successful sync. Every load should end with a complete table, and server errors should surface as failures.

Today the load entry point returns early if `loadDisposable` is still live. Otherwise it clears `insertBuffer` before starting a new flow, because `buildSyncFlow` treats a non-empty buffer as a continuation. Clearing is right, but the stored revision under "customer_query_last_version-" plus the station id has already been advanced past those buffered pages. The fresh load then asks the server only for later changes, and the discarded customers are gone for good. `deletedBuffer` is never cleared at all, so deletions from a disposed run leak into the next one. `buildSyncFlow` also ignores that buffer when deciding whether it is continuing.

I keep the existing design of clearing the buffers rather than trying to resume from them. The disposed flow's state is not trustworthy, and the comment already states the intent that a new load never continues from stale pages. What has to change is the revision: when either buffer holds something at the start of a load, I rewind the stored revision to 0 so everything is requested again. Then I clear both buffers. The continuation test in `buildSyncFlow` becomes "either buffer non-empty", so a run holding only pending deletions is not mistaken for a fresh start that may reset or wipe.

In the branch of `buildSyncFlow` that calls `customerDao.deleteAll()`, the table is emptied, yet `lastVersion` keeps whatever value was read earlier. Fetching deltas from a nonzero revision into an empty table yields a partial table. So right after the wipe I also store 0 and set the local `lastVersion` to 0 before the request goes out.

The `map` over `getCustomerResult` currently returns true for any code, and the comment even says a non-"200" code completes with true. Callers therefore cannot tell a rejected sync from a successful one. I make the non-"200" case throw `ExecuteException` with the code and message, and update the comment. The buffers and the stored revision are untouched on that path, so a retry starts from the same point. Subscribers of `loadDisposable` and any other users of `buildSyncFlow` now get an error instead of true. Their error handling still needs a look, and so does whether `ExecuteException` is imported here. Separately, I mark `instance` volatile, since the singleton may be built from IO threads. `getInstance` probably relies on a check-then-create pattern that needs safe publication, so I should confirm how it is written.

A test should show the following. After a load is disposed with pages in either buffer, the next load stores revision 0, starts with both buffers empty, and ends with the full customer set. The wipe branch requests revision 0. A non-"200" response makes the stream error while leaving the buffers and the stored revision unchanged. A continuation with only `deletedBuffer` populated neither resets the revision nor wipes the table.